The presenter's background tasks, WeightSaveTask among them, extend a base class whose name, b_2, says nothing, and override a worker method named just a. This makes the tasks hard to read and maintain. They should extend a plainly named deferred async task base, with a descriptive background method.

WeightSaveTask extends b_2<Void, Void, CACommonResponse<CA104Result>>, imported from f.a.a, and does its work in an override called a(Void...). That method may throw IOException and CoreServerException. It builds a CA104Body from the model, takes the presenter's stored authorization, and calls Ca104Source. What b_2 and a mean is unclear from the names alone. I want the task to extend org.jdeferred.android.DeferredAsyncTask and override doInBackgroundSafe with the same generic parameters and the same throws clause. The body stays the same, so behaviour should not change, as long as that base class handles checked exceptions and the result the way b_2 did. That needs a look.

Renaming only this class would leave a mix of bases. So ProfileUpdateTask, WeightFetchTask, HistoryTask, SaveCA134Task, FetchListPageTask, DeleteRecordTask, ClearDataTask and PostReasonTask switch over together. Their callers, and any other place that imports b_2, probably need checking too. A test should confirm that a save still resolves with the CA104 response and that a thrown IOException still reaches the failure path.